The shared helper class in com.bf.sgs is called `zym`. The name tells a reader nothing about what the class does. It holds scaling helpers, a logging helper, string width measurement and packet byte-packing helpers, and it is used across many views and dialogs, including the lottery view. Anyone reading `zym.xyToScaled(...)` or `zym.insertIntToPack(...)` has to open the class to find out what it is.

The class should have a descriptive name, and every caller in the project should refer to it by that name. Nothing should change at runtime: scaling, logging and packet contents must stay exactly as they are.

The lottery view leans on `zym` in several places. `zym.pt` logs the GET_INFO, GET_TOKEN and draw-lottery URLs, and it also logs inside `dealHttpGet`. `zym.insertIntToPack` writes the item ID, the baseid and a command int into a 62-byte buffer that is sent as packet 20811. `zym.xyToScaled` computes the rect offsets and sizes around the treasure box and the text background. The other dialogs use the same class the same way, and VerifyPrompt also calls `getStringWidth` and `insertShortToPack` on it. The class is a general graphics and utility grab-bag with a name that doesn't say so.

The fix is a pure rename to `GraphicsUtil`, staying in the same `com.bf.sgs` package. Every `import com.bf.sgs.zym;` becomes an import of the new name, and every static call site switches over. I'm choosing a rename over splitting the class into logging, scaling and packing utilities. A split would be cleaner in theory, but it would touch every caller's semantics and risk behaviour drift in packet building. A rename is mechanical and easy to review. I also don't want a deprecated `zym` shim that forwards calls, because that would keep the bad name alive indefinitely.

The main risk is missing a call site somewhere. Java will catch any reference to `zym` that survives in source, since the class will no longer exist under that name. I still need to check any reflection, string-based lookups, or ProGuard keep rules that might name `com.bf.sgs.zym`. The compiler won't flag those. Probably there are none, but it's worth a grep across the whole project, resources and build config included.

In this file the edits have to leave arguments and expressions untouched. The packing order stays the same: ID, baseid, then a 2-byte skip via `nOffset += 2`, then `tempCmd`. The offsets for the box rect stay at 10, 12, 65 and 18 scaled units, and the text background offsets stay at 10 and 18. Some lines carry trailing tabs after the calls. Keeping the whitespace as it is keeps the change minimal, though it doesn't matter functionally. The other dialogs need the same careful one-for-one substitution. Examples are FriendModuleDialog's scroll layout at 220 by 255, VerifyPrompt's window at 300 by 130, and bugCharDialog's window at 270 by 130.

The rest of the project's callers change alongside this file: the friend module, the verify prompt, the character unlock dialog and others. The class file itself gets renamed too. All of these have to land together, or the build breaks.

For verification, the build compiling cleanly is the primary check. Beyond that, a test could pin down that `GraphicsUtil.insertIntToPack` writes the same bytes and returns the same next offset as before. Ideally it builds the lottery's 62-byte message for a known ID and baseid and compares it against the expected layout. A check that `xyToScaled` returns identical values for a fixed scale factor would guard the drawing and layout sizes. A quick manual pass should open the lottery view and the dialogs and confirm that their layout and logging look unchanged.